GiftV2View no longer builds against the current ActivityStack, because its foreground checks still go through a companion accessor. The gift view must compile again and keep its behaviour: ignore delayed messages while the app is in the background, and release itself when an effect finishes there.

Today GiftV2View asks ActivityStack.Companion.isInForeground() in two places. The first is the handler's handleMessage, which returns early when the app is not in the foreground. The second is onEffectFinished, which calls release() and returns in the background, so registerEvents has to be called again before gifts arrive. ActivityStack is probably a Kotlin singleton object now rather than a class with a companion, so Java callers must use its INSTANCE field. SvgaUtil callers in GiftEffectView and DaySignDialog need the same switch.

I'm only changing the accessor in both spots, not the logic. I'm not adding a static wrapper or @JvmStatic on the Kotlin side. Other Java callers are already moving to INSTANCE, and one consistent calling style is better. Both early-return paths must keep their meaning. A test should check two cases. In the background, a queued message does nothing, and onEffectFinished calls release() and skips the rest. In the foreground, both carry on as before. Any remaining Companion callers elsewhere still need a search.